Every read from the native GZlib library goes through the awkward GZlibUtils.syncCall$default(GZlib.Companion, key, arg, mask) form, and activities still carry unused $stable fields. Callers should be able to read a value by key, optionally with an argument, without passing a companion or a bitmask, and the boilerplate should go.

Right now CustomerServiceActivity sets viewModel.userId by calling GZlibUtils.syncCall$default(GZlib.Companion, "getUid", null, 6). The trailing 6 and 4 are unclear bitmasks that appear to mark which arguments are defaulted: calls with no argument pass null and 6, and calls with "$phone" or "$email" pass 4. That pattern repeats in AccountSecurityActivity, DeleteAccountActivity, SecurityCheckActivity, LineActivity, SecurityCheckRequest and TaskRunner2. I want one static GZlib.syncCall with a one-argument form and a two-argument form, so each call site states only the key and the optional argument. The result type stays a String, and the userId assignment stays before loadMessages and the coroutine launch.

I also want to remove the unused static $stable field and its static initializer. Every site has to move together, along with any GZlibUtils imports that become unused. Tests should check that syncCall("getUid") and syncCall("getUserInfo", "$email") return the same values the old form returned.